The guide overlay binding exposes its views under meaningless names: group1 to group4, icon2, icon4, icon6, icon8, spacer and action1 to action4. Code that drives the guide steps cannot tell which group, connector line or "next" button belongs to which step without checking resource IDs. The wanted outcome is that these fields carry names describing their step: create room, join room, room list tag and user rank. Each field must still hold the same view as before, so the overlay behaves exactly as it does today. Sibling bindings such as the profile card and chat panel get the same treatment.

Right now GuideOverlayBinding holds a root ConstraintLayout, four Groups, a HighLightView, eight AppCompatImageViews, a Space, four CommonTextViews and four GuideNextActionViews. Its static bind walks a fixed sequence of IDs inside a labelled block called missingId. For each ID it calls ViewBindings.findChildViewById and breaks out on null. If every view is found, it passes them all positionally to the constructor, casting rootView to ConstraintLayout. The lookups and the constructor are both fine. The problem is the field names. group1 through group4, the even icons, spacer and action1 through action4 say nothing about which guide step they belong to. Any code that toggles a step's group or wires its next button has to know by heart that, say, group3 is the room list tag step.

The fix is a consistent rename of the step-specific fields. The groups become cgCreateRoom, cgJoinRoom, cgRomListTag and cgUserRank. The connector images become ivCreateRoomLine, ivJoinRomLine, ivRoomListTagLine and ivUserRankLine. The spacer becomes spaceCreateRoom, and the next buttons become tvCreateRoomNext, tvJoinRoomNext, tvRoomListTagNext and tvUserRankNext. Some of these keep misspellings ("Rom"). I am keeping them as written because they probably mirror the view IDs in the layout, though not every field in the other bindings in this batch follows its ID. Fixing the spelling here alone would make the field and the layout disagree. highlight, icon1, icon3, icon5, icon7 and text1 to text4 keep their names, since I have no step-specific meaning to give them in this pass.

I could instead add descriptive accessor methods and leave the old fields in place. That would leave two names for each view, and the class is a plain holder of public final fields like its siblings. A straight rename of the field, the constructor parameter, the local in bind and the argument at the construction site keeps one name per view. The order of the constructor parameters must not move. bind passes arguments by position, and four of the types (Group, AppCompatImageView, CommonTextView, GuideNextActionView) repeat, so a swapped order would still compile while storing the wrong view. I will rename in place and keep every slot where it is.

Nothing about lookup should change. Each integer ID stays attached to the same variable, so 2131296528 still fills the first group and 2131298939 still fills the create-room next button. The break-on-null behaviour, the ClassCastException for a wrong view type or a non-ConstraintLayout root, and the getResourceName error path all stay as they are. The comment pairing text views with action views now needs to name tvCreateRoomNext instead of action1.

What else has to change: every caller that reads the old fields, probably the guide overlay controller and anything that sets the visibility of the groups. I still need to search the project for those references. The same kind of rename is happening in ProfileCardBinding, ChatPanelBinding2 and others, so their callers need the same sweep. The compiler will catch references to fields that no longer exist.

A test should inflate the overlay layout and bind it. It should then assert that each renamed field is the exact view with its ID: cgCreateRoom is the view for 2131296528, tvUserRankNext is the view for 2131299589, and so on. That pins down that no positional slot was swapped. A second test should remove one ID and confirm bind still fails with the missing-view message for that ID.